MapsTest sets the system property robolectric.useRealSpinnerSelection before each test and never clears it. The property leaks into later test classes in the same JVM, such as the new quiz tests, and can change how their spinners behave. Each test class should see Robolectric's default spinner behaviour unless it opts in itself.

Right now MapsTest has a @Before method, spinnersSelectAsOnAPhone, that sets robolectric.useRealSpinnerSelection to "true". Its comment explains why: Robolectric's own Spinner.setSelection calls the listener at once with no row view, and the map screens need the row. Nothing resets the flag. A system property is JVM-wide, so once MapsTest runs, every class that runs later in the same process gets the real-selection behaviour, and results depend on test order. That matters more now that other Robolectric test classes, like QuizTest, are being added.

The fix I want is a matching @After that calls System.clearProperty on the same key. I prefer that to saving and restoring an earlier value because nothing else in the project is meant to set the property. It also keeps the opt-in local to MapsTest, and I don't have to touch each new test class. Clearing after every test is harmless, since @Before sets the flag again before the next test. I need to import org.junit.After. To check it, I would run MapsTest together with the other suites and confirm they pass whatever the order.